The invite response classes have names that say nothing about what they hold. Several also share a simple name with unrelated classes in the view-model and manager packages, so every screen that touches invite data has to spell out long package paths and guess which one it means. I want the config, apply and count responses, and the share helper, to have descriptive names. Every screen that observes them should compile and behave exactly as it does now. The point is to make the invite code readable and easier to change safely.

In this activity the view model's `AbsCollectAdaptive()` feeds an `Observer` typed on the response class `SavedThiaminIndicator_2`. That class has the same simple name as the view model class in the mvvm package. The background runnable also declares its list, its iterator and its loop variable as the nested `SavedThiaminIndicator_2.AtsSensingNanoseconds_2`. That nested class shares its simple name with the manager `AtsSensingNanoseconds_2`, which it calls through `AddedArbiterRecording().BrinoRix().SavedThiaminIndicator()`. With so many repeated names every reference must be fully qualified, and reading it is error-prone.

I am renaming the config response class to `InviteConfigResponse`. I am not touching the nested class or accessors like `SavedThiaminIndicator()`, so this step stays small. I will keep the fully qualified form here. Adding imports is tempting, but the nested class still shares its simple name with the manager class, so imports would bring back the same ambiguity. The null check in `onChanged` and the string building stay as they are. A null rule response still leaves both descriptions alone and skips loading the country rules. Each region group still appends a "+N credits : names" line.

This rename has to reach every file that uses these types in the same change. That includes the view model's LiveData declarations and probably the manager method that returns the region list, since its declared element type must match the list here. PromoCodeActivity, the contact detail screens and InviteFriendsActivity need the same rename. They also need the apply and count responses and the share helper renamed, and their accessor calls switched to clear getters. A test should check that the config observer still fills both descriptions for a non-null response and ignores null. It should also check that the region rules text for a known list matches the current format exactly.